The recharge page opens, but its product list stays empty. The server returns products such as diamond packs, yet none of them appear. The page binding only hooks up the root and the star code row. Setting the view model on the binding has no visible effect, and the list layout the view model keeps for the products is never used. Players should see the products the server returns as soon as the page loads. Tapping a product without paying must still grant nothing and must not send an order to the server.

Today the recharge page binding maps eight views: the root, plus seven of the star code row's views, among them its text, edit field, delete, tip and help views, all found by id. Its setViewModel only stores the view model. It never marks the binding dirty or asks for a rebind, and executeBindings just clears the dirty flags. Nothing ever reaches the data recycler view in fragment_recharge. The view model's tracker is an empty class that nothing reads. The pay_fragment_list_layout binding has no variables at all. So the products fetched into productList have no path to the screen.

The fix has three connected parts. First, the page binding needs to find the dataRecyclerView by id, which raises the mapped view count from eight to nine. Second, setViewModel must set a dirty bit and request a rebind. Third, executeBindings must hand the view model's tracker and productList to the project's existing data recycler view binding adapter. I prefer that adapter over setting a RecyclerView adapter by hand in the fragment because the data recycler view is built around a list layout object. The tracker becomes that layout: a BaseListLayout whose layout id is pay_fragment_list_layout. That list layout's binding in turn has to accept the ViewModel variable and attach the row bindings to its inner RecyclerView, using the list view model's itemBinding and item list. I pass null and false for the adapter's remaining arguments, which probably leaves the defaults in place. That still needs a check against the adapter's signature.

There are a few edge cases. The dirty flags start as all ones, so the first executeBindings can run before any view model is set. Both bindings therefore skip when the view model is null and wait for the setter to mark them dirty. I bind only when the flag is set, not on every pass. Later changes to productList probably flow through the list itself rather than through a rebind, and I need to confirm that against the list view model.

A Robolectric test should pin down the whole path. A local server answers the products endpoint with two diamond products, plus empty VIP answers. A signed-in account with a known diamond count opens the recharge page from the home screen entry. The test waits until "300" shows among the visible texts. Then it taps a product and checks that the diamond count is unchanged and that the server received no order request.